The profile feature's dependency graph binds the wrong types. The factory that builds the profile repository from the profile network source, user settings, main settings, result handler and multipart utility says it supplies a user-actions interactor, even though it calls the module's repository provider. The delete-account, delete-own-post and image-upload-URL interactors need a real profile repository from it. The binding should declare what the module actually returns, so the graph resolves each type to one source and each consumer gets the right object.

Today UserActionsFactory implements Factory<UserActionsInteractor>. Its get() and its static provideUserActions both return UserActionsInteractor. Yet the value comes from the module's provideProfileRepository, called with the network source, user settings, main settings, result handler and utility, and wrapped in Preconditions.checkNotNullFromProvides. The declared type and the module method disagree. The module method probably returns ProfileRepository, and I need to confirm that in FeatureProfileModule. The interactor factories that consume this binding then ask for a UserActionsInteractor, which is not what the module hands them.

I'm keeping the factory's name, its constructor, the five providers and the argument order. Only the produced type becomes ProfileRepository, along with the import and the doc text. The other option would be to rename the factory and its static method to match the repository. That would touch every caller for no functional gain, so I'm changing the type only. The order matters: ProfileRepositoryFactory resolves its providers in a different sequence, so I must not reorder anything here. The null check must still raise NullPointerException when the module returns null.

This can't land alone. ProfileRepositoryFactory currently also claims ProfileRepository while it delegates to provideDiscussionsRepository. It has to produce DiscussionsRepository instead, or two factories will supply the same type. UserInteractorFactory, UserProfileInteractorFactory and EditProfileInteractorFactory must take Provider<ProfileRepository>. The module's provide methods and the component wiring still need a look. A test should check that the component builds, that get() returns the module's ProfileRepository instance, that all three interactors receive it, and that a null from the module raises NullPointerException.